The user-side runnables, such as UserMyComplaint, post Handler messages using bare numbers: what codes like 222 and arg1 values 2 or 1 for success or failure. Senders and handlers can only be matched by number. These should become shared named codes so they stay consistent across files.

UserMyComplaint's notifaction puts together a Message with what set to 222. It sets arg1 to 2 when bean.isOk() and to 1 otherwise, then sends the bean to the handler. The same literal pattern shows up in the sibling runnables: 232, 226, 227, 24, 28, 36, 27, 23 and 34. Nothing ties a number to its meaning apart from comments. The comments already have to warn that 226 and 227 must stay apart. I want to use AppConfig.USER_MY_COMPLAIN for the what code and AppConfig.HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for arg1, and update the class doc and inline comment to match.

The constants need to keep the existing values. Handlers that still switch on raw 222, 2 or 1 would otherwise break without any error, so those handlers probably need a look and should move to the same names. A test should check that a successful bean produces what == USER_MY_COMPLAIN and arg1 == HTTP_REQUEST_OK, that a failed bean produces HTTP_REQUEST_FAIL, and that obj is the bean itself.